The channel stats screen's activity is getting clearer names for its fields and join-method id constants, and the adapter behind the join-method breakdown list still refers to the old ones. Once the activity is renamed, this adapter will no longer compile and the stats screen breaks. The adapter needs to follow the activity's new naming while behaving exactly as it does now. Every known join-method id should still show its own label, and any other or missing id should still show a blank one. Row count and items should still track the activity's current join-method list.

Right now JoinMethodAdapter keeps no data of its own. getCount, isEmpty, getItem and getView all read activity.stats.joinMethods on every call, so the rows always match whatever list the activity currently holds. In getView, the item's "method" value starts as an empty string and goes through a long chain of ternaries. The chain compares it against the ChannelStatsActivity.JOIN_METHOD_* constants and picks the matching string resource from R.string.channel_stats_join_type_*. If nothing matches, the label is "". One branch is odd: the promoted-post case compares against a literal "promotedPost", not a constant.

The need comes from outside this class. ChannelStatsActivity is being renamed as part of a wider naming pass. The field holding the fetched stats becomes statsData. ChannelStatsInitTask now assigns statsActivity.statsData from dataService.getChannelStats, and the count TextViews become subscribersCountText and similar. The join-method constants are becoming nfcType, barcodeType, channelPinType, socialInvitationType, searchType, promotedChannelType, featuredChannelType, activeTextType, unknownType, pushedChannelType and pushedInvitationType. The adapter reaches straight into those members, so it has to move with them or the build fails.

I am keeping this a pure rename. I could turn the ternary chain into a map or a switch, or give the adapter its own copy of the list. A copy would break the class comment's promise that rows always match the activity's current list. It would also mean notifying the adapter whenever the task swaps statsData. A restructure would mix a behaviour risk into what should be a mechanical change. So the chain keeps its order and its resource ids. I will update the class comment so it names statsData.joinMethods, because it documents where the data is read from. I am leaving the "promotedPost" literal as it is. The activity gets no renamed constant for it, and changing that branch belongs to a separate decision.

The edge cases are the ones the current code already handles, and they must survive. A missing "method" key leaves the string empty, which matches no constant and gives a blank label. Any unrecognised id also falls through to "". One thing I still need to check in the activity is that each renamed constant keeps the same string value it had before. The ids come from the server's JSON, so a changed value would quietly blank out a label. I should also confirm that statsData.joinMethods is still a list of JSONObject with get, size and isEmpty, and that it is set before the list is attached.

Other code that uses the old names has to change too: ChannelStatsInitTask, any other listeners or helpers touching stats or the JOIN_METHOD_* constants, and probably other screens in the same naming pass. A project-wide search for the old identifiers should come back empty before I am done. Then the compiler will catch anything left.

A test should pin down the mapping. Feed the adapter a list of JSONObjects, one per known id plus "promotedPost". Check that each row's methodText holds the matching resource string. Add an item with no "method" key and one with an unknown id, and expect empty labels for both. It should also check that getCount, isEmpty and getItem follow changes to the activity's statsData.joinMethods without rebuilding the adapter.